The attack table scaling in AttackSpawner calls RandomUtil.scale, but the shared RandomUtil helper class doesn't provide a method by that name. That breaks the build. Scaling of the attack table's timing and position columns should work through the helper's one percentage-scaling entry point, matching the other callers.

Right now AttackSpawner walks every row of every attack group in attackTable. It rescales columns 1 through 4 by GameConfig.scaleFactor using RandomUtil.scale. RandomUtil exposes a single percentage-scaling method, scaleValue(int value, int percent), which forwards to StreamUtil.scale. Other callers used different names for the same operation: applyScale in Spacer and transform in PieceTracker. Those are being brought onto scaleValue as well. I'll rename the call rather than add a scale alias to RandomUtil. One name for one operation keeps the helper small and stops it drifting apart again.

The loop bounds, the columns touched and the scale factor all stay the same. Column 0 is still left unscaled, so only the method name changes. A test should check that, after scaling, columns 1 to 4 equal StreamUtil.scale of the original values with GameConfig.scaleFactor, and that column 0 is unchanged.